Several methods in SoundPlayer, and in a few other utility and data-source classes, store a computed value in a local variable only to return it on the next line. This is needless noise that static analysis flags. The codebase should read cleanly with unchanged behaviour.

In SoundPlayer, playSound and playSoundLoop both look up the sound ID from soundIds, pass it to soundPool.play, put the result in a local streamID, and return that local right away. The variable adds no name the method signature doesn't already imply and isn't used anywhere else. The same pattern appears in DeviceUtil, DateUtils, ObjectCache and EncryptedHlsDataSource, so I'm cleaning them up together for consistency. I'll return the play call directly and leave the soundId lookup alone. That local does aid readability, and inlining it too would pack two calls into one line.

Nothing changes in behaviour. The arguments, including the -1 loop count in playSoundLoop and its comment about stopSound, stay the same, and so does the returned stream ID. Existing tests, if any, should still pass. A check that each method still returns whatever soundPool.play returns would be enough.